On the sign-up screen, the two blue underlined links (the terms link in emailHint and the privacy link in passwordLabel) lose the paint settings the TextView normally has. Only the underline survives, so the text can render without anti-aliasing and look jagged next to the rest of the form. The links should keep their usual text rendering and gain an underline on top of it.</transcript>

Right now both link TextViews call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the whole flag set, and the comment above the block says so: only underline is left. Whatever flags the TextView's paint carried before this point are wiped. That probably includes anti-aliasing and any subpixel or hinting flags, which would make these two lines look rougher than the labels around them. The fix is to keep the existing flags and OR in the underline bit: read getPaint().getFlags() and pass that value, combined with Paint.UNDERLINE_TEXT_FLAG, back to setFlags. That leaves every other flag untouched. I could call setUnderlineText(true) on the paint instead, which also sets only that bit. But the OR form stays closest to the current code and makes the intent plain to anyone reading it.

Both call sites need the same treatment: emailHint before its click listener is attached, and passwordLabel before its text is set. The order relative to setText does not matter, because the flags live on the paint. The comment must also change so it no longer says setFlags replaces every flag. It should say the underline is added to what is already there. A test, or a quick check on a device, should confirm that each link's paint has UNDERLINE_TEXT_FLAG and still has the flags it had before, for example ANTI_ALIAS_FLAG if the default paint sets it.